In the Windows password prompt, rotating the device or otherwise recreating the activity while the "save password" box is ticked brings up the fingerprint prompt again. Restoring the screen should quietly put the box back as it was, without asking the user to authenticate. Separately, cancelling the prompt when it was opened with return code 25 should report a distinct result to the caller, so the caller can tell that flow was cancelled and handle it.

The checkbox listener on savePasswordCheckBox starts biometric validation as soon as it sees isChecked, by building an intent with EXTRA_ONLY_VALIDATE_BIOMETRICS. That listener can't tell a user tap from a programmatic change. The re-init path after initViews8 calls setChecked(checked) to put back the saved state, and the framework's own view-state restore in onRestoreInstanceState can also re-check the box. Both fire the listener and pop the fingerprint dialog with no user action. I'll add a restoringState field, set it around the setChecked call and around super.onRestoreInstanceState, and have the listener act only when it is false. I could detach the listener and reattach it instead, but the listener is an anonymous class created inside initViews. Reattaching would mean pulling it into a field, and a flag is smaller. The listener runs on the UI thread, in line with setChecked, so setting the flag and then clearing it right after is enough. Unchecking still goes through the listener as before.

For cancel, when returnCode is 25 I'll call setResult(4001) before finish(). Other return codes keep whatever result they had. The caller probably needs to be checked to make sure it handles 4001. Tests should cover three things: recreating the activity with the box checked doesn't start the biometric intent, a real tap still does, and cancel under code 25 delivers 4001.